ResultRunnable, which posts a channel reply, is typed against an unclear `b5.r` interface and calls its single-letter method `a`. Other bridge code and the Robolectric test harness work with Flutter's `MethodChannel.Result`. The runnable should accept and answer that standard Flutter result type, so replies can be passed straight through and tested.

Today ResultRunnable holds a `b5.r` target and in `run()` calls `a(argument)` on it. Mode 0 calls it directly. Every other mode calls it inside a try that swallows IllegalStateException, probably because a reply was already sent. The name `b5.r` is unclear. Around it, other bridge code such as the new LockEventsHandler and DelayedReply, and the SingletonListMapper, are typed against `MethodChannel.Result`. The test harness's Reply also implements that interface. Keeping the odd type would mean adapters or casts at every call site. Instead I retype the field and the constructor to `MethodChannel.Result` and call `success` where `a` was called. That keeps the two modes and the swallowed IllegalStateException exactly as they are.

Callers that build ResultRunnable with a `b5.r` still need a look and must pass a `MethodChannel.Result` instead. A test should send a channel call through the Dart harness and check two things. In mode 0 the reply arrives once as success with the argument. In the other mode a second reply after the first does not throw.